The dashboard's state handlers are hard to follow. The state types they receive have names that don't match what they describe. Several of them reach into the fragment through static helpers that take the fragment as their first argument, when these are really the fragment's own behaviour. The state types should be named for the part of the screen they drive. The handlers should call the fragment's behaviour directly. Nothing the user sees should change.

In this handler, G casts its argument to PlantState. It resets the shared views: it hides the legend value and calls LiveEnergyFragment.hideProgressIndicator(fragment). Then it branches on the concrete state (CurrentNoPlantsState, the error state, loading, and so on). The subtypes are all named Current…, but the parent is called PlantState, which reads as if it covered the header too. The other handlers have the same mismatch: PlantViewState for the header, and EnergyUiState for the live energy card. So I am renaming the parent types for what they drive: CurrentState here, HeaderState and LiveEnergyCardState elsewhere.

hideProgressIndicator, setErrorVisibility, applyTextColor and the bind*Layout helpers only act on one fragment's binding. I am turning them into instance methods, so callers write fragment.hideProgressIndicator() instead of passing the fragment in. I am not keeping static wrappers alongside them, because having two ways in invites drift.

The class-name cast must stay exhaustive. If any state class still extends the old type, the code would not compile, because the old type no longer exists after the rename. That means every Current… subtype, plus their declarations, needs its parent changed. Every static call site in the fragment's other handlers also needs updating, and PlantSelectionStateHandler and EnergyStateHandler change at the same time. Order matters in this handler: the reset must still run before the branches.

A test should check the following for each state subtype: the legend hides, the progress indicator hides, and each branch leaves the same views visible as before.